In sync mode, restoring a creature's saved state moves an uncovered reserve into experience but leaves the reserve in place, so the same points can be counted twice. Separately, merging with another creature merges counts even when the rest of the merge is skipped. Both should stay consistent.

When the saved state is restored with DCDots.syncMode on, I compare the saved score with the current one. If the difference is at least reserve, reserve is cleared. Otherwise reserve is added to experience, but reserve keeps its value. Anything that later reads or pays out reserve would then count those points a second time. The comment already says the reserve is dropped or added, so I clear reserve in both branches and reword the comment to say it is "moved". The boundary stays the same: diff equal to reserve still drops it. A test should restore once with diff below reserve and check that experience rose by exactly the old reserve and that reserve is zero.

In the merge method, mergeCounts(tree) runs after the enclosing if block, so counts are merged even when the guarded branch, which also handles the shared label, does not run. I move the call inside that block so counts merge only along with the rest. I still need to look at callers, including absorb, that may have relied on counts merging unconditionally. A test should cover a merge where the guard fails and check that the counts are unchanged.